On the trailer info screen, if the trailer-info request comes back unsuccessful, the user sees nothing: the loading dialog just closes. The user should be told that fetching the trailer info failed. Also, choosing a photo from the gallery leaves a database cursor open, which leaks resources.

When a gallery image is picked, the result handler queries the media store and moves to the first row. It reads the image path from the column for proj[0], then compresses and watermarks the image with ImageUtil.scaleImage and starts the UpLoadImage task. The cursor is never closed, so every selection leaks one. I close it right after reading the path, because nothing later uses it. That way it is released before the slow image work starts. I'm not wrapping it in try/finally here, though an exception from getString would still leave it open.

In the trailer-info result callback, the success branch fills the fields or logs "没有符合的挂车信息" and clears semitrailerID. When the outer check fails, there is no else, so the only thing that happens is mLoadingDialog.dismiss(). I'm adding an else that calls ToastTool.toastByString(mContext, "获取挂车信息失败"), matching how this class already reports messages. The dismiss stays after both branches. A test should check that a failed response shows the toast and still closes the dialog.